FutureLimiter misbehaves when it sweeps completed futures. Some finished futures are skipped in a pass, so a slot can stay occupied when it should be free. A cancelled task also fails with the wrong exception instead of a clear validation error. Both should be fixed.

The sweep loop walks `futures` by index and calls `futures.remove(i)` whenever `isDone()` is true. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked in this pass. With two done futures next to each other, the second one is left in place. That can make `futures.size()==maxSize` look full when it is not, and its result goes unverified. Post-decrementing the index inside the remove call keeps the loop simple and re-examines the shifted element. I prefer that to rewriting the loop with an Iterator or a backward loop.

In `verifyResult`, the error message calls `result.get()` even when `isCancelled()` is true. On a cancelled future, `get()` throws CancellationException, which replaces the intended RuntimeException. I only call `get()` when the future is not cancelled and otherwise print null. A test should put several consecutive done futures in the list and check that all of them are removed. It should also check that a cancelled future leads to the RuntimeException with its message.